Registration with a phone number should only go through when the verification code entered is the one just sent to that phone. Today only the app compares the typed code with the one it received, and the Register request to the server carries no code at all, so the server cannot check it. The server should keep the code it sent and refuse a Register whose code does not match it.

Right now `requestRegister` posts only user, phone, password and ip to "Register". The class comment documents the same request and says only that Message {phone} returns {station, code, message}. The register screen compares `mEtVerificationCode` with `mStrCode`, the code that came back from Message, and then registers. Nothing after that local comparison ties the new account to the code that was actually sent. I want the server to keep the last code it sends to each phone and to answer "fail" unless Register brings that same code.

On this side, that means a new `code` argument on `requestRegister`, posted as "code". I also update the doc comment to describe the server's behaviour. I keep the local check, since it gives the user a quick "验证码错误！" toast. I pass the code the user typed rather than `mStrCode`, because sending back the server's own answer would prove nothing about the user. Every caller has to change: RegisterActivity, and probably the test helper that creates accounts, which should pass the code that Message returned. If a second Message request replaces the stored code, only the newest code is accepted. A test should show that a Register call with a different code gets "fail", and that normal sign-up still works.